The data-center lookup that tells whether a look or collection is available locally has a name that no longer fits the naming used for it elsewhere. Callers in the camera look panel, the NFT looks fragment, the look adapter, the edit-look panel, the details dialog, the redirect handling and the collection downloader all still use the old name. Every caller should move to the current name, with each presence check behaving exactly as it does today.

In this panel, PanelDataCenter.isItemPresent is called at four points. The first decides the downloaded flag passed to LookEffectItem.TreeItem. The second skips looks that are already present, or already have a key in cameraLookAdapter, before fetching metadata to add. The last two are filters in Rx chains: one gates the flow that places a look in the adapter (toFirst), and one gates the lookup of a premium look guid before getItemFuture. The data-center presence check now goes by itemExists, so each of these calls has to use that name. I am treating this as a pure rename. The argument (lookId, lookId.guid, lookGuid, or the emitted guid) and the surrounding negation and && conditions stay exactly as they are.

The same rename has to happen in every other caller, or the build breaks. That covers NftLooksFragment, CameraLookAdapter, EditLookPanel, DetailDialog, CameraRedirectPageUnit, MakeupCollectionDownloader and LivePreviewWebViewFragment. In that last file the ResUtils import also has to point to app.util.ResourceUtils under an alias. I should search the whole project so that no caller still uses isItemPresent. I am not adding a deprecated alias for the old name. Keeping both names would invite drift, and every call site can move now. Tests should pin down that a look already present is still skipped in the add loops and still yields a TreeItem with the downloaded flag set. A look that is absent should be filtered out of the premium-look chain.